The company star-rating detail screen builds its form rows with bare integers for the row kind: 1, 2, 3 and 4. The insert screen does the same, using 3 and 8. Nobody reading these screens can tell which number means a read-only detail row, a picker, a date field or a free-text editor without looking it up. A wrong digit compiles fine and quietly shows the wrong widget. The row kinds should be written so they explain themselves and are checked by name, with no change to how any row looks or behaves.

Today `KeyValueItem` takes an `itemType` Int. In the detail activity, the adapter's class linker routes an item to `KeyValueVerticalViewBinder` if it is vertical. Otherwise `itemType == 1` goes to `KeyValueViewBinder` and everything else falls to `KeyValueEditViewBinder`. The star level and opinion rows use 3 and open sheet dialogs from their listeners. The rectification deadline uses 4. The problem, suggestion and review-content rows use 2. The insert activity uses 3 for its company and star-level pickers and 8 for the multi-line remark. All the meaning lives in the reader's memory.

The fix is to refer to each kind through a named constant on `KeyValueItem`'s companion. Judging by how the rows are used, 1 is detail, 2 is edit, 3 is select, 4 is date and 8 is multi-line edit. I'm taking this route rather than turning `itemType` into an enum or sealed type because an Int field is probably read by the edit binder and other screens I'm not touching now. Keeping the Int and naming the values changes nothing at runtime and keeps the edit small. The constants' values must match the old literals exactly. Before I commit the mapping, I still need to confirm in the binder code which number each branch actually handles.

The linker comparison matters most. If `TYPE_DETAIL` were anything other than 1, every read-only row would drop into the edit binder. The other call sites only pass values through. The insert screen's company and star-level rows and its remark should be updated in the same pass so both screens read alike. Other activities that still pass literals can be migrated later. They keep working because the values are the same.

There is little to test beyond the values themselves. A small unit test should pin each constant to its integer: detail 1, edit 2, select 3, date 4, multi-line 8. That way a later renumbering can't silently reroute rows. Opening both screens should show the same widgets as before.